The click listeners in the contact dialog keep their captured chat id and dialog in public fields named with a leading dollar sign, such as $chat and $dialog. These names are awkward to read and search for. They should get plain, descriptive names, and click behaviour must not change.

ChatClickListener holds a chat string and a ContactDialog in public final fields called $chat and $dialog. onClick looks up the listener through ContactDialog.getListenerOf, passes the chat to onChatClicked if a listener exists, and then calls dismissAllowingStateLoss on the dialog. The behaviour is fine. The problem is the dollar-prefixed names: they stand out, they clash with normal Java naming, and grep patterns and tooling handle them badly. The same pattern shows up in CallClickListener, EmailClickListener, the OrderReporter accessor parameters, and the UrlUtils and image-loader helpers, so I'm renaming all of those together and keeping the style consistent.

I'll rename the fields to chat and dialog, which match the constructor parameters, so the constructor assignments read naturally. I'm not making the fields private or adding getters. They are public, and other code may read them directly, so narrowing access is a separate decision. For the same reason, anything that references $chat or $dialog from outside this class probably needs a check and an update. Nothing else in the logic changes. A test should confirm that clicking calls onChatClicked with the same chat string, skips the call when there is no listener, and dismisses the dialog in both cases.